In ClipInterface, the field that holds the root address for every API request is called trunkURL. The name is misleading. The value is not always a "trunk" endpoint. It may be the release entry from API_URL, another entry picked by the "api" launch parameter, or an override from Config.server_url. Anyone reading the request-building code can easily misjudge which server is being hit. I want the field renamed so it plainly describes what it is: the base URL that command paths are appended to. Request behavior must not change.

ClipInterface picks its server base in the constructor. If launchParams is null it takes API_URL.get("release"). Otherwise it reads "api" from launchParams and looks that key up in API_URL, falling back to "release" when the key is missing. Last, a non-empty Config.server_url replaces whatever was chosen. The result is stored in trunkURL. Later it is joined with commandUrl, plus a URL-encoded query string for the two HttpURLConnection paths, or used bare in the URI for the multipart HttpPost. Nothing about "trunk" holds for the release or override cases, so the name misleads.

This is a pure rename of a private field, so it stays inside this class. I'll call it apiBaseUrl, since that describes its role as the prefix for every command. I considered adding a getter or moving the selection logic into a helper method, but that widens the change with no need. A rename keeps the selection order and the string concatenation exactly as they are. Because the field is private, no outside code can reference it. I still want to search the project for any "trunkURL" text, such as reflection, comments or logs, before I assume nothing else breaks. Every read and write has to move together: the four assignments in the constructor, the two GET-style URL builds, and the URI build for the POST. Missing one would fail to compile, which is at least loud.

I'm not fixing anything in passing. An unknown "api" key still yields null from API_URL.get and is stored as-is, and I leave that alone. A test should pin the chosen base for three cases: null params, an explicit "api" key, and a non-empty Config.server_url. It should also confirm the built request URL is base plus commandUrl plus the query, unchanged from today.